The class holding enter/exit transition data (fade and change-size) is called `ye2`. That name tells a reader nothing, and EnterTransitionSpec, ExitTransitionSpec and VpnUiKt's AnimatedVisibility copy all refer to it. It should carry a descriptive name so the transition code reads clearly. Behaviour must stay the same.

EnterTransitionSpec wraps a single `ye2` in field `a` and has a static empty instance `b` built from `new ye2(null, null)`. Its combining method `a(other)` builds a new `ye2`, taking each of fade (`a`) and change-size (`b`) from this spec when that slot is non-null and otherwise from `other`. The logic is fine. The only problem is the unclear type name, which hides the fact that these are the fade and change-size slots. I'm giving the class a meaningful name, TransitionData. I'm renaming only the type and leaving the single-letter fields and methods alone. Renaming those as well would touch every caller and widen the change well past a readability fix.

The rename has to reach every user of the class. That means the class file itself and its constructor, ExitTransitionSpec, which mirrors this class exactly, and the `enterData`/`exitData` locals in VpnUiKt. I should search for any other references that still need a look, especially anything resolving the type by its binary name. No behaviour changes. The existing tests should pin down the merge precedence: non-null slots on the receiver win, and null slots fall back to `other`.